The ticket purchase controller no longer builds against the code around it, so the buy flow can't run or be tested. It calls the ticket analytics with a whole event object and a purchase context, while the analytics now log by event id and the flow's logging info. It also reaches for accessors and fields that don't match what the model, main-thread helper and Android's ProgressDialog offer. It should compile again and drive a purchase from checkout through buying to bought or failed, with the same callbacks, dialogs and analytics as before.

Right now TicketPurchaseController moves the model to BUYING and notifies the listener. It logs purchase-started through ticketAnalytics and asks BookingController to purchase the tickets. While that runs it shows a ProgressDialog. The callbacks then merge the answer back into the model. onStatusChanged handles a pending payment, the result path marks the model BOUGHT and fills the purchase data, and the failure path logs, records the error and shows a dialog. The flow is sound. The trouble is that several calls no longer line up with the types they touch, so nothing here compiles.

The analytics are the clearest case. ScrollHelper now takes logPurchaseStarted(String eventId, BuyTicketsLoggingInfo loggingInfo, selectionType) and logPurchaseFailed(String eventId, selectionType). So the controller has to pass getEventId() and getLoggingInfo() where it passes getEvent() and getPurchaseContext() today. It also matters that ScrollHelper treats a null loggingInfo as a missing session id, so a model without logging info won't break the start log. The failure log keeps reporting UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the selection type, as the existing comment says. I'm only changing the event argument there.

onStatusChanged writes progressDialog.paymentToken. Android's ProgressDialog has no such field, so that block can never have compiled. I'll drop it rather than subclass the dialog just to carry a token. The token already arrives as serverToken, and the merged builder below is probably where it belongs. The dialog only needs to show progress. Any later code that expected to read the token off the dialog still needs a look.

The rest are signature fixes. The main-thread helper is probably reached through MainThreadExecutor.getInstance(context), not get. That fits the getInstance(injector) pattern ScrollHelper and AnalyticsLogger3 use, but I'll confirm the accessor name. For purchaseTickets, the viewer info argument should be savePaymentInfo, not paymentInfo. It probably needs to be the save-payment flag, which matches the boolean onStatusChanged hands back. In the result path, the ticket and invite arguments arrive untyped; the test's ReservationCallback implementation declares them as Object. So GSTModelShape1S0000000.fromTreeList needs them cast to List, which means importing java.util.List. I'll use raw casts rather than retyping the callback interface, since other implementers share that interface.

Beyond this file, the test harness needs the builders used by checkoutModel() and a ServiceLocator that can hand back this controller's collaborators. Those are part of the same piece of work. I also want to check that EventBuyTicketsModel really exposes getEventId() and getLoggingInfo() with the types ScrollHelper expects.

A test should pin down that beginPurchase on a CHECKOUT model sends exactly one update to the listener, in state BUYING, and shows the progress dialog. A successful result should leave the model BOUGHT and carry the order id. The receipt URL has a fallback rule: a missing URL keeps the earlier one, and a model with neither should still fail fast through checkNotNull. On the failure path the test should check that purchaseFinished is set and the error dialog appears. It should also confirm the analytics call goes out with the event id and the unset selection type. A pending status should update the model without touching the dialog.